The ask-screen test that posts a question with a picture repeats the same steps twice: type a question, tap 提交, then poll until a toast appears. The two copies have already drifted. Only the second clears earlier toasts first, so the first wait could end at once on a stale toast and check the wrong result. I want every submission in this test to go through one consistent sequence, so the waiting logic lives in one place and each post really waits for its own answer.

Today `aQuestionWithAPictureIsPostedAndShowsUnderMyQuestions` submits twice by hand. Each time it sets the text of `ed_post_news_content`, clicks `account_anser`, and loops up to 100 times calling `TestServer.settle(10)` while `ShadowToast.getTextOfLatestToast()` is null. The second block calls `ShadowToast.reset()` first. The first block does not. So if any toast was raised earlier in the test, for example during login or image picking, the first loop probably exits without waiting. The "提交成功" assertion and the `ct_faqs` checks would then run against whatever state the server happens to be in. It behaves correctly only when no earlier toast exists.

I'll add a small private static helper next to the existing `row`/`text` style helpers. It takes the `SpendAskActivity` and the question string, resets `ShadowToast`, types the question, clicks submit and runs the same bounded settle loop. Both call sites then become one line, and the first submission gains the reset it was missing. I'm keeping the helper in this test class rather than moving it into `Steps`, because only this screen uses these view ids. I'm also leaving the assertions at the call sites, since the first checks the toast text and the second checks the posted picture count.

The loop bound stays the same, so a hung request still fails by timeout and then by the following assertion rather than blocking. What the test must keep pinning down is unchanged: the first post yields "提交成功", it is stored with memberid 8, it shows first among three rows under my questions, and the second question carries exactly one thumb. No other file needs to change.